The survey questions binding no longer compiles. It still refers to a view field called arrowImage, and its click callback is named onSurveyNextClick. The shared click-listener wrapper now calls handleClick on its binding, and the layout names the back arrow previousArrow. Clicks on that arrow need to reach the view model again.

Today SurveyBinding clears the tag on arrowImage and, when dirty bit 0x8 is set, gives it mCallback4. mCallback4 is a ClickListener built with this binding and source id 1. ClickListener's nested ClickCallback interface declares a single method, handleClick(int sourceId, View view), and onClick forwards to it. The binding's @Override of onSurveyNextClick therefore overrides nothing, and the click never reaches the view model. The superclass probably exposes the arrow as previousArrow now, which is why arrowImage no longer resolves.

The other bindings, SharePostBindingImpl and DebugSettingsBindingImpl, are being renamed to handleClick in the same way, so I follow that. I don't restore the old method name in the interface. The fix is a plain rename of the field references in the constructor and executeBindings, plus the callback method. Its body and the source-id handling stay as they are. A test should tap previousArrow and confirm the survey page's click handler fires. It should also confirm nothing fires when the survey page is null, as the null check in the callback suggests.